When a player's weekly total-board reward can't be found for their rank, the method gives up completely. If this happens on the local board, the player never gets the cross-board reward. The missing reward should only affect that one board, and the other board's mail should still go out.

In the DailyTournamentService weekly total-board mailing, there is a two-pass loop per player. Pass 0 handles the local total board (type 7), and pass 1 handles the cross total board (type 8). Each rank is cleared before it is mailed. When getRankReward returns null for a rank, the code logs the error and then returns. That exits the whole method. So a missing local-board reward silently drops the cross-board reward too, even though the rank is already cleared. The comment above the loop even describes this skip as intended.

The smallest fix is to replace that return with continue, so only the current pass is skipped. I also need to update the comment to match. I'd keep the log as it is. A test should give a player a local rank with no reward config and a valid cross rank, then check that exactly one mail, for the cross board, is sent. It should also check the reverse case.